The video players mishandle subtitle files in two ways. If an .smi file has no cue they can use, for example no SYNC line at all or a SYNC time written in quotes, the player should still play and the time readout should keep moving, with simply no subtitle shown. That does not reliably happen today. Second, once the user leaves a player, its subtitle updates should stop, not keep writing to a screen that is gone. Each player should meet both expectations, and tests should pin them down so they cannot regress.

In this test class, `open()` builds `SimpleVrVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the `ActivityController` is thrown away, no test can pause, stop or destroy the screen, so leaving the player cannot be tested at all. The first step is to store the controller in a field and take the activity from `controller.setup().get()`. The other player tests need the same setup. I prefer this to building a separate activity inside each new test, because `open()` also waits for the seek bar and finds the views.

For the cue-less case I loop over both entries of `TestVideos.SMI_WITHOUT_CUES`. One has no SYNC line at all and the other quotes its Start value. Each run writes clip.smi, opens the player, plays to 1000, sleeps, and then plays a little more. It then checks that `smi_text` is empty and that `play_time` reads "00:00:01/ 00:10:00". My guess is that the cue list comes out empty and the polling code assumes at least one entry, so the updates that drive the time readout stop. Checking the time together with the empty subtitle shows that playback carries on and is not just failing quietly. That cause still needs confirming in the activity itself.

The leaving test writes both clip.smi and clip.srt and waits until `player.subtitles` is set, so polling is really running. It then calls `controller.pause().stop().destroy()` and waits and plays briefly so anything already queued can finish. After that it clears `play_time`, waits another second, and checks that the field is still empty. An empty field means nothing is still posting updates after the activity has been destroyed. The production side has to stop the polling in the lifecycle callbacks, and the spherical and GL tests check directly that the polling thread ends.